The group order list screen's view binding calls single-letter helpers, `Utils.b` and `Utils.a`, and overrides a listener method named `a`. These names are unclear and do not match the binding helpers and `DebouncingOnClickListener` callback that the neighbouring screens use. The binding should use the same descriptive helper and callback names as those screens, so it builds against the same library and reads the same way. Its behaviour must stay the same: the four fields are bound, and the back button calls `goBack`.

Right now the constructor fills `tabLayout`, `mViewPager`, `searchView` and `layoutFouce` through `Utils.b`. It passes the source view, the id, a description string and the expected class. It then gets the back button through `Utils.a` and attaches a `DebouncingOnClickListener` whose `a(View)` override calls `target.goBack()`. The sibling binding for the child list already mixes in `Utils.findRequiredView` and overrides `doClick`. Its remaining single-letter calls map onto `findRequiredViewAsType` and `castView` by signature. So the cryptic names here probably no longer line up with the `Utils` and listener API the project compiles against. If the listener base class only declares `doClick`, a stray `a` override either fails to compile or never fires.

I'll map each call by its arguments. The four-argument typed lookups become `findRequiredViewAsType`. The three-argument lookup that only feeds a click handler becomes `findRequiredView`. The override becomes `doClick`. `castView` doesn't apply here, because no field here shares a view with a handler. The ids, description strings and field assignments stay exactly as they are. The product list binding now also gains an empty `unbind()`, so I should check whether this class still satisfies `Unbinder` as well. A test should inflate the screen and assert that the four fields are non-null and of the right types, and that a click on `btn_back` reaches `goBack`.